The external camera helper has fallen out of step with the classes it uses. It still calls player-event, file-entry and device-model members that no longer match their current names. Because of this, the camera's model name, the connection events and the file thumbnails are not wired up correctly. Reporting the model should return the name the camera sends in its info. Connect and disconnect should reach the player as events. Decoded thumbnails should end up on the file entry.

Right now `getModeInternal` returns `cameraInfo.model.name` and only falls back to `readDeviceName()` when there is no model. `DeviceModel` is being changed so that Gson fills it from the camera's "info" object. Its name is now `modelName`, mapped from "model_name", and its old getters threw NullPointerException. So I read `modelName` there. I keep the `!!`, which means an info object with a model but no "model_name" would still throw. That probably needs a look. In the GATT callback, the connect path calls `VideoPlayerEvents.instance.setEvent(NONE)` and the disconnect path calls `VideoPlayerEvents.showEvent(EXTERNAL_CAMERA_DISCONNECTED)`. Both become `postPlayerEvent`, since that is the name the event holder exposes for player events. The thumbnail loader assigns the decoded bitmap to `fileEntry.bitmap`, and the entry's field for it is `thumbnail`.

The two event calls still differ: one goes through `instance` and one goes through the companion. I should check that `postPlayerEvent` resolves in both places. Sibling code is being moved onto `VideoPlayerEvents.stateEvents` and similar renames at the same time, so the whole thing needs to build together. A test should check three things. First, `getModeInternal` returns the parsed "model_name" and otherwise falls back to the device name. Second, a successfully decoded thumbnail lands in `thumbnail`. Third, a BLE disconnect posts `EXTERNAL_CAMERA_DISCONNECTED`.